The purchase cache calls the `Purchase` object through short, unclear methods, `h()` and `e()`. The rest of the SDK now uses the billing library's named API, so this cache is out of step with it and hard to read. It should read the SKU list and the purchase token through the library's named accessors, so it builds against the same billing client and its intent is obvious.

The save path takes the purchase's SKU list and returns early when the first entry is "9999" or "android.test.purchased". It then clears the cache if it has expired and uses the purchase token as the key, skipping a key that is already present. The lookup path returns false after an expiry clear; otherwise it checks whether the token is in the set. All of this is sound. The problem is only that the SKU list and the token are reached through `h()` and `e()`. The surrounding billing code is moving to `BillingClient`, `PurchasesUpdatedListener` and similar named types, so those short accessors probably no longer line up.

I'll switch the cache to `getSkus()` and `getPurchaseToken()` and change no logic. Any other callers of the old accessors elsewhere in the project still need a look. A test should confirm four things:
- test SKUs are still not cached;
- the same token isn't written twice;
- a saved purchase is found by the lookup;
- an expired cache reports the purchase as absent.